The discover tab does not look the way the app's discover screen should. Featured sections appear as a plain vertical list of text rows, and the categories appear as more stacked rows underneath. The featured area should be a horizontal pager whose first page is a header image that opens the vendor's site when tapped, followed by one page per featured section. The categories should sit in a single horizontal row, one item per category. Until this is fixed, the tab differs from the real layout and the header's link to the vendor cannot be reached.

Right now `discoverScreen`, in its Success state, loops over `state.featuredSections` and `state.categories`. Each one becomes a `DiscoverRow` in the scrolling column, and a category's label comes from `getProperName`. The screen should instead use the existing featured-pager page lambda and the categories' row body, `CategoryRowContent`. To do that, I give `HorizontalPager` a page count of the sections plus one, so that page 0 is the header and page i hands section i - 1 to the click handler. I also put a `LazyRow` around `CategoryRowContent`, which adds one item per category. Reusing these bodies keeps the click wiring (vendor, section, category) the same as the rest of the app, and I don't have to lay out each item by hand. `CategoryRowContent` reads the category count once, before its items compose. If the list changed size in the meantime, `get(index)` could go past the end, so I pass it a fresh `ArrayList` copy of the categories.

This also changes the existing test in `DiscoveryListActivityTest`. Lazy rows compose their items only during layout. Idling the looper is therefore probably not enough for `discover_category_1` to show up in the semantics tree. I'll make the test's `idle()` also call `start.MainScreenDriver.idle(1)`, so the main screen gets laid out the way the driver's own idle does it.

The test should cover the new behaviour on top of the old assertions. I add a second category, "Exhibitions" with id 2, to the stub server's categories after the item's own. Then I check that `discover_category_2` carries that text, which shows the row creates one item per category and not just the first. For the header, I look for the first clickable node that has neither Text nor ContentDescription. That picks out the image page and skips the labelled rows. Clicking it should start an activity whose data is the vendor address the stub serves.

The existing category click still has to open the list activity with the category handed on, so that assertion keeps running after the new checks. Because the header click already used up one started activity, the category's intent is the next one in the queue.